Several UI test classes each carry their own private copies of the same click and row helpers, and those copies have already drifted: some take a view id, one doesn't. Consolidate them so every test settles the screen and finds list rows the same way.

SameCityTest has a private click that idles the main looper before calling performClick, and a private row that awaits a view holder at a position and returns its itemView. VideoFeedTest, UserPageTest and VideoCommentRewardTest each have near-identical copies. In those three, row takes an extra id and calls findViewById itself. In VideoCommentRewardTest, row is an instance method. UserPageTest's click carries the only comment explaining why the idle matters: ButterKnife drops a click that comes right after another. That reason applies to every test, so the behaviour belongs in one place, and Session already hosts await.

I'm putting click and row into Session and importing them statically. The two-argument form of row is the common base. Callers that need a child view chain findViewById on the returned row, so one signature covers both uses. Removing the local copies means updating those call sites. It also means dropping imports that are no longer used, like RecyclerView in UserPageTest, and probably others in SameCityTest that still need a look. Existing tests passing unchanged is the check that row and click still behave the same everywhere.